ThreeScreenWeeklyPlanAction, the weekly-plan click handler on the third premium screen, is built on unclear types (ce.l_2, be.a_2) with an unclear entry point b() that returns qd.k_2.a. Code expecting a standard Kotlin zero-argument function cannot call it directly. It should be an ordinary Kotlin no-argument function returning Unit, matching the other click handlers, with the weekly-plan behaviour unchanged.

Right now the class extends ce.l_2, implements be.a_2, and does its work in b(), which ends by returning qd.k_2.a. The names tell me nothing. From how they are used, they are probably a lambda base class, a zero-argument function interface and a Unit-like singleton. The body logs "Premium_Screen_weekelyPlan_btn" through yu.a, sets isWeeklySelected, sets selectedPlanIndex to 1 and fills planDescriptionText from the passed binding. None of that needs to change. I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename b() to invoke() and return kotlin.Unit.INSTANCE.

I could keep the old types and put an adapter around them. That would leave two parallel function shapes, so I am not doing it. The same switch is needed in the sibling handlers (FinishActivityAction, RemoveItemAction, TimePickerAction, DismissDialogAction, the AddFocus and toggle lambdas, and the local ContinueAction in OnboardingFragment1) so every caller sees one type. I still need to check that this class's constructor passes arity 0 to super, as ContinueAction does. A test should call it through Function0.invoke() and confirm it returns Unit.INSTANCE, sets isWeeklySelected to true, sets selectedPlanIndex to 1 and sets the subscription_auto_text description.